In SpreeListAdapter, and likewise in RewardListAdapter, a private boolean field named `init` guards the one-time empty-view setup. That name reads like Kotlin's `init` block, which sits a few lines below it. Rename the flag in both adapters so it is clear what it tracks. Behaviour stays the same.

The adapter keeps a private `init` flag that starts false. In `onAttachedToRecyclerView` it checks `!init`. On the first attach it flips the flag, sets `isStateViewEnable = true` and assigns an `EmptyView` as the `stateView`. Putting a field named `init` right above an `init { }` initializer block is confusing. The word is a soft keyword in Kotlin, so the code compiles, but a reader has to stop and work out which one is meant. Renaming it to `initialized` states what the flag records.

I am renaming the flag rather than restructuring the guard, for example by moving the setup into the constructor. The setup uses `context`, which probably needs the adapter to be attached, so it belongs in the attach callback. RewardListAdapter has the same pattern and the same name, so I rename it there too for consistency. Nothing outside these adapters should refer to the private flag. A check should confirm that the empty view is still installed only once, even when the adapter is attached to a second RecyclerView.